The three short-drama ("dj") page loaders in TurboCtAd build their Kuaishou scene and tube parameters in local variables named as if they were for the video feed (videoKsScene, videoKsTubeParam). These methods store the result in ksDjPage and have nothing to do with the video page, so the names mislead anyone reading or editing them and make it easy to mix up the drama and video code paths. The locals in all three methods should be named for short drama, consistently, with no change in behaviour.

Each of the three short-drama loading methods in TurboCtAd follows the same pattern. If ksDjPage already exists it is destroyed and cleared. A KsScene is then built from KSSdkInitUtil.createKSSceneBuilder(adPosId), and a KSTubeParam is obtained and configured with free-episode and unlock-episode counts, title-bar visibility and several detail-page display flags. Both are passed to KSSdkInitUtil.getLoadManager().loadTubePage, the result is assigned to ksDjPage, and if its fragment is non-null it goes to listener.loadSuccess. The methods differ only in their episode counts. One uses 1000 free and 1000 unlock, one uses the djFreeEpisodeCount value plus an unlock count, and one uses 1000 free with one episode unlocked per reward, which its comment explains.

The trouble is naming. Every one of these methods calls its locals videoKsScene and videoKsTubeParam. That probably comes from copying the code that loads the video-style page, but here the objects feed ksDjPage and describe a drama tube. A reader who skims these methods next to the video loader could easily assume they share state, or edit the wrong block while hunting a drama-specific bug. The field, the listener flow and the Chinese comments all say "drama", and the locals are the only thing that says otherwise.

I'm renaming the two locals to djKsScene and djKsTubeParam in all three methods. That matches the ksDjPage field and the dj prefix the class already uses, for example djFreeEpisodeCount. I considered a bigger cleanup, such as pulling the shared KSTubeParam chain into one helper that takes the free and unlock counts, since the three blocks are nearly identical. That would be a real improvement, but it mixes a refactor into a naming fix and puts the per-method comments and configurations at risk. I'm keeping this to the renames and leaving consolidation for separate work.

The renames are purely local. Each variable is declared and used inside a single method, and the only reference after its declaration is the loadTubePage call, so no other code sees these names and no signature changes. Every builder call keeps its argument, so the episode counts, the title-bar and hide flags and the adPosId passed in are all untouched. I do need to make sure I update each loadTubePage call alongside its declarations. If I miss one, the code won't compile, because the old name would no longer exist in that scope. I should also check that no other method in the class still uses the video-prefixed names for drama loading, so the naming ends up consistent across the class.

This introduces no new edge cases. The null check on ksDjPage before destroy, the null check on the returned fragment, and the ordering of destroy, build and load all stay exactly as they are.

There is no new behaviour to test, so the useful check is a regression one. Successful compilation already proves that every use site was renamed. Beyond that, a quick run of each of the three drama entry points should confirm that a fragment still reaches loadSuccess. Where the SDK allows it, it is also worth confirming that the free and unlock episode counts the page receives still match what each method configures, especially the one-episode unlock and the djFreeEpisodeCount paths.